The channel preference code, and several neighbouring preference and storage classes, refer to Scala library types and methods through short, unclear names such as e2_2, a1_2, j3_2 and apply_2. The code is nearly unreadable, and it is hard to tell what a call like findEntry(...).p(...) does. The classes should refer to the real Scala library types and methods they rely on: Symbol, Option, Seq, Tuple2, the function base classes and so on. This makes them readable and maintainable. Behaviour must stay exactly the same, including how the selected audio channel falls back when the stored value is missing or unknown.

ChannelSelector interns three symbols in its static block through d2_2.MODULE$.i, then builds the singleton. isAdvancedEnabled wraps a resource string with x1_2 and g1_2.x and calls toBoolean. resolveEntry builds three pairs that map a resource id to a symbol, using k1_2.a over g1_2.o(x_2.f(id)). It collects them with h3_2.a(g1_2.j(pairs)) and calls findEntry, which is find followed by r. The result then goes through p with a DefaultChannelLookup, whose own fallback is FallbackChannel returning getSystem(). The logic is sound. The names hide it. The project already imports scala.collection.SeqLike elsewhere, so the real library is on the classpath, and I can name it directly.

I map each unclear name to what its use implies. d2_2.i becomes Symbol$.apply, x1_2 with g1_2.x becomes StringOps over Predef$.augmentString, and a1_2 becomes Option, with r as map and p as getOrElse. j3_2 becomes Seq, and h3_2 becomes Seq$ held as a GenericCompanion. k1_2.a over g1_2.o becomes Predef.ArrowAssoc$.$minus$greater$extension over Predef$.ArrowAssoc. x_2.f and x_2.a become BoxesRunTime.boxToInteger and boxToBoolean, and g1_2.j becomes wrapRefArray. i2_2 becomes Tuple2, with b as _1$mcI$sp and e as _2, and x0_2 becomes MatchError. l_2 and e_2 become AbstractFunction1 and AbstractFunction0, and apply_2 becomes apply. Each replacement has to be the method the call site already reaches. Otherwise behaviour shifts.

I could go further and drop Scala from this class, using a Java list of pairs and a plain nullable return. That changes the public signatures of findEntry and resolveEntry, and callers probably depend on Option and Symbol. It also risks subtle changes: in matches, a null entry throws MatchError and is not treated as no match, and the fallback order is stored name, then value_default_channel, then system. A one-for-one rename keeps the structure identical, so the only thing to review is the mapping.

There are a few edge cases in the rename. ChannelFilter is a raw AbstractFunction1, so its apply(Object) overrides directly. EntryValueExtractor is generic, so apply(Tuple2) has to override through the bridge, and @Override keeps that honest. The static block must still set the three symbols before new ChannelSelector() runs, so the instance fields copy non-null values. A null stored preference goes through findEntry unchanged. matches compares null resource text with a null target and only then falls back. If value_channel_select holds text that is not a boolean, toBoolean probably throws, as it does today. I keep that behaviour rather than change it here.

The same mapping has to be applied consistently in FileTransporter, PreferenceStore, SettingsPreferences and the other files that use these names. x_2 must mean BoxesRunTime everywhere, i2_2 Tuple2, l_2 AbstractFunction1, and apply_2 must become apply in every anonymous function. One missed apply_2 would not compile, since the function would leave the abstract apply unimplemented. Callers of resolveEntry and getSystem that hold e2_2 values also need a look so that they use Symbol.

Tests should pin down resolveEntry. When value_channel_select is false it returns system without reading preferences. A stored name equal to the left resource text gives left. An unknown or null stored name falls back to the value_default_channel match. If that also matches nothing, the result is system. findEntry should return an empty Option when nothing matches. The returned symbols should equal Symbol("left") and the others, since Symbol interning means identity comparison still holds.